The tooltip presenter does not build in this app. It imports helper and resource classes from packages the project does not have: a `res` package for resource IDs, a `colorutil` night-mode check, a third-party text-size utility, and a coordinator-layout helper with an unclear name. The project's shared resource holders also have no entries for the tooltip's styles, attributes, dimensions, styleable indexes or layout. The presenter should compile against the project's own resource holders and helper libraries. It must keep its current behaviour for theme choice, font scaling and the dismiss touch area.

Today `ToolTipPresenter` does three things with outside help. It picks a style pair from the `mToolTipMode` value. When the app is in night mode it uses the `_Dark` variant of either `COUIToolTips` or `COUIToolTips_DetailFloating`. It scales the content text size with `getSuitableFontSize(dimensionPixelSize, fontScale, 4)` and applies it in pixel units. After layout, in a posted runnable, it gets the dismiss view's rectangle relative to the parent `ViewGroup` and insets it by the negative offset, which grows the touch area on every side. The imports for all of this point at `res.*`, `colorutil.ColorUtils`, `com.velvatra.common.utils.TextViewUtils` and `androidx.coordinatorlayout.widget.b_2`. None of these resolve here, so the class cannot compile.

I don't want to create a parallel `res` package or copy helper code into the app. Instead I'll point the class at what the project already uses. The resource IDs go through the `resources` holders, which wrap `com.oplus.filemanager.R`. The night-mode check becomes `DarkModeUtils.isDarkMode`. I still need to confirm it reads the same signal as the old `isNightMode`; otherwise the app's own dark setting and the system setting could pick different styles. Font scaling goes to `COUIChangeTextUtil.getSuitableFontSize`, keeping the same arguments and level 4. The rectangle call becomes `ViewGroupUtils.getDescendantRect(viewGroup, mDismissView, rect)`. It takes the same parent, descendant and output rectangle as the unclearly named `b_2.a`. That class is probably marked for library-group use, so I should check whether lint complains.

The holders need tooltip entries. `Styles` gains the four tooltip styles and `Layouts` gains `coui_tool_tips_layout`. New `Attrs`, `Dimens` and `Styleables` classes cover:
- the two theme attributes,
- the two text sizes, the max width and the cancel-button inset,
- the `COUIToolTips` styleable with its gravity, margin and text-color indexes.

`Ids` is also imported from `resources`. It still needs a look to make sure it carries whatever tooltip view IDs the presenter reads.

A test should pin down five things:
- In dark mode, both tooltip modes return their `_Dark` styles.
- In light mode, both return the plain styles.
- In the detail-floating mode, the text size comes from `detail_floating_content_text_size`.
- A style without a text color leaves the layout's own color in place.
- After layout, the dismiss touch rectangle equals the descendant rectangle grown by the offset on all four sides.